Several fragments carry small bits of noise that make the code harder to read. One is a redundant `this as OnClickListener` cast when registering click handlers, even though the fragment already implements OnClickListener. Others are throwaway local variables used only once, such as the uppercase `EXIST_PAY_PASSWORD_YN` in the wallet manager's password-row handler. I'd like these cleaned up so the click wiring and the intent extras read directly. Behaviour must stay exactly the same: the same rows respond, the same activity opens, and it gets the same extra.

WalletManagerFragment implements OnClickListener. In its view setup it registers itself on five RelativeLayouts: password, address, change PIN, keystore and restore phrase. Each registration casts `this as OnClickListener`, but the class already is one, so the cast does nothing except look as if an overload needs resolving. In onClick, the password branch first checks that the host activity is WalletManagerActivity. It then copies `existPayPasswordYn` into a local named in constant style, `EXIST_PAY_PASSWORD_YN`, and passes that local to `intent.putExtra` under the same string key. The uppercase local looks like a constant when it is just a read, and it is used only once.

I'll drop the casts and pass `this` directly. I'll also inline `walletManagerActivity.existPayPasswordYn` into the putExtra call and keep the key "EXIST_PAY_PASSWORD_YN" unchanged. I'll keep the `walletManagerActivity` local, because the `is` check on `activity` doesn't smart-cast it, since `activity` is a property getter. Inlining the cast there too would just repeat it. The guard stays as it is, so with any other host, tapping the password row still does nothing.

The same cleanup probably belongs in sibling fragments that use the same pattern, such as SnsLinkListFragment's listener registrations. A test, or at least a manual check, should confirm that each of the five rows still triggers onClick. It should also confirm that the password row starts PasswordActivity with the extra equal to the activity's existPayPasswordYn. The extra's type should be checked as well, since putExtra picks its overload from the property's type, just as it did with the local.